The interface that exposes the app's dependency components no longer compiles. The builder for the SBP B2B transfer screen (opened from a QR code) is declared twice under the same name with different return types. One declaration should remain, the feature-level SBP B2B transfer component, so the app builds and the transfer screen still gets its dependencies.

AppComponent now has two parameterless methods named createB2bTransferComponentBuilder. One, next to OrganizationInfoComponentInjector, returns feature.sbp.di.SbpB2bTransferComponent.Builder. The other sits in the block of SBP merchant and QR code screens and returns the nested CreateB2bTransferComponentBuilder. Java rejects two methods that differ only in return type, so this is a hard compile error. The older copy also brings its own nested builder, which has a qrId(String) setter, and an injector whose inject method takes CreateB2bTransferFragment. I keep the feature-level builder because it lives with the SBP feature code. I delete the duplicate method and both nested interfaces, CreateB2bTransferComponentBuilder and CreateB2bTransferComponentInjector, rather than renaming one of them. Keeping two ways to build the same screen's graph would invite drift.

Before deleting anything, I need to confirm that SbpB2bTransferComponent.Builder also accepts the QR id, since the screen depends on it. I also need to check that CreateB2bTransferFragment, or SbpCreateB2bTransferActivity, uses the new builder and no longer refers to the nested interface types. Any remaining reference to those types would break once they are gone. The SBP merchant and QR code entries around it stay as they are. The check is that the project compiles and that opening a B2B transfer from a QR code still injects the fragment with the scanned id.